When searching the problem center list, the matching keyword is not highlighted in the task name line for image-task and video-task patrol problems. Other matched text presumably highlights, so users cannot easily see why these rows matched. The search term should be highlighted there too.

In the adapter's bind logic, the switch on patrol type sets the type label and, for "imageTaskPatrol" and "videoTaskPatrol", shows tvSubName with problem.getTaskName(). That text is set plainly. The adapter already holds mHighLightKey, and BBGStringUtil.highLight(TextView, key) exists, probably used elsewhere for fields like the title. The task name simply never got the same treatment, so a search that matches on task name shows no visible hint.

I'll apply the highlight in both cases right after setText, guarded by !TextUtils.isEmpty(mHighLightKey), so there is no highlight pass when the user isn't searching. The call has to follow setText, since highlight presumably works on the text already in the view. Because views are recycled, a row bound after the key is cleared still gets plain text from setText, so nothing stale remains. A null task name needs a check to see whether highlight copes with it. A test should confirm the matched substring is highlighted in tvSubName for both patrol types and that an empty key leaves the text plain.